The sticky section adapters and the video control view carry casts that do nothing. Every time the local sticky adapter reads a section key from the data delegate's sorted keys, it casts it to String, and the remote adapter does the same when it builds item ids. The progress calculation in the video control view also wraps an int result in an int cast. These casts add noise, set off redundant-cast warnings, and suggest that the keys' type is uncertain. The code should read cleanly with the same runtime behaviour: the same ids, the same section data and the same progress values.

Right now the local sticky adapter reads a section key in several places: `getItemId`, `onBindViewHolder`, `refreshHeaderView` and its "more" click handler, the content binding for the first sub-positions (`subPosition <= 7`), and the two click listeners inside it. Each time, it calls `adapterDataDeleget.getSortedKeys().get(position)` and casts the result with `(String)` before passing it to `getDataByKey` or `Long.parseLong`. The remote adapter's `getItemId` does the same. Every one of these sites already treats the result as a String. `refreshHeaderView` assigns it to a `String key`, and `getDataByKey` is called with it.

The casts are only needed if `getSortedKeys()` returns a raw or Object-typed list. The delegate probably declares it as a list of String, in which case every cast is redundant. I still need to confirm that declaration in the delegate before I drop the casts, because the code compiles without them only if the element type really is String. The same reasoning applies in `VideoControlView`. The `(int)` around `(videoView.getCurrentPosition() * 100) / videoView.getDuration()` is meaningless if both calls return int, which is how the assignment to `int progress` reads. I'll check those return types too.

One tidier option would be to read the key once into a local and reuse it in the click listeners. I'm deliberately not doing that. The listener code states that the section's list is looked up again, by the captured position, when the click happens rather than at bind time. Caching the list or key at bind time would change which data the listener receives if the delegate's keys shift between bind and click. So I'll keep every call site in the same shape and only strip the cast. Each lookup stays exactly where it is, and the argument order to `onSectionItemClick` and `onSectionMoreClick` stays the same, including the trailing 1 from the header and 0 from the content's "more" cell.

None of this should change runtime behaviour. `Long.parseLong` still receives the same key string, so ids stay equal to the key's numeric value and remain stable as `setHasStableIds(true)` requires. A key that isn't numeric would still make `parseLong` throw, exactly as it does today. With the casts gone, a wrong element type would surface as a compile error instead of a `ClassCastException` at bind time, which is a small improvement in its own right. The progress value is computed by the same arithmetic in the same order, multiply first and then divide, so for example 30000 ms of 120000 ms still gives 25.

Testing mostly comes down to the project compiling cleanly and keeping existing behaviour. A test should check that `getItemId` returns the numeric value of the key at that position in both adapters. It should also check that binding a section and firing the header and content click listeners passes the list for the key at the captured position, with the same type flag as before. For the video view, a check that a known position and duration produce the expected percentage is enough.